Dragging the piano's scroll head should move the keyboard and realign the falling drops with their keys right away and reliably. Today the drops and keys can end up out of step, and a restart may not put the keyboard back where it started at once. Both should happen in the same frame.

Right now scrollKeyboardAndDrops starts a new Thread each time it is called. That thread calls spriteSystem.setPianoScrollLevel(scroll) and then loops over melody.notes, setting each note's transformComp X to its key entity's X. The render loop moves those same drops and reads those same transforms, so the two threads race with no synchronization. A drop can be realigned against a key that has not moved yet. The work also finishes at an unknown later time, so a caller, or a test that checks a key's X right after a drag or a restart, may see the old position. Every drag event also spawns a fresh thread.

I will run the scroll and the realignment inline on the calling thread. That is the render and input thread, which already owns these transforms. Adding locks around shared entity state would be heavier, and the loop over the notes is cheap. The order stays the same: set the scroll level first, then read each key's new X. A test should drag idScrollHead and assert that a0 is at the expected X at once, then touch idRestart and assert that a0 is back at its starting X straight away.